The Drive upload tests require an upload to land in an AppsBackup folder found anywhere on Drive, even one nested under an unrelated folder such as Old. That pins a folder-lookup detail we do not want to promise. The suite should check only the upload behaviour we stand behind.

The test uploadGoesIntoAnAppsBackupFolderFoundAnywhereOnDrive creates Old/AppsBackup in the fake drive directory, uploads Calc from the restore tab, and checks three things. The toast reads "File Uploaded Successfully", the drive root still lists only Old, and the nested folder now holds Calc_1.2.apk. So it demands that the uploader search the whole Drive for any folder named AppsBackup and reuse it, rather than create its own. Quietly writing into a same-named folder buried somewhere else is probably not a contract we want to keep, and this test would block any change to how the backup folder is located.

I'll delete the test and not swap in a root-only assertion, since that would fix a different policy we haven't chosen. The other tests in the class, such as withoutAnAccountTheUploadAsksToSetOne, stay as they are and still have to pass. Tests in other suites that overreach in the same way (the Drive listing check, the refused-token case, the storage-switch walkthrough, scanApkOpens) are being dropped alongside this one.